The music player notification has three problems. A song with no thumbnail, or one whose thumbnail fails to load, never gets a notification at all. Tapping the notification opens a generic Android launcher activity instead of our app's main screen. When the player service is destroyed, it leaves its media session and the legacy remote-control and media-button registrations active, so other apps can still see a stale session. The notification should always appear, with or without artwork. Tapping it should open the app's main activity. Stopping the service should release everything it registered.

Right now the notification for MusicPlayerService is built and posted only inside the Glide SimpleTarget's onResourceReady. If the thumbnail URL is null or the load fails, that callback never runs, so no notification appears and the service is never promoted. The content PendingIntent points at android.app.LauncherActivity, a framework class that has nothing to do with this app, so tapping the notification does not open our UI. onDestroy removes the NotificationCenter observers and then calls super. It leaves mediaSession and remoteControlClient alone, which probably keeps the session active after the service is gone.

For the thumbnail, I'll override onLoadFailed and call onResourceReady(null, null). That keeps a single code path for building and posting the notification. The alternative is to skip Glide when getThumbnailURL() is null and duplicate the builder logic, which invites drift between the two paths. Passing null means the body of onResourceReady has to tolerate a null bitmap. It probably does, since setting a null large icon is allowed, but I still need to check how the bitmap is used there. Glide should report a null model through onLoadFailed, which is why one override covers both "no thumbnail" and "failed load". I'll also update the comment there, because it currently says nothing is shown until the bitmap loads.

For the intent, I'll switch to com.ixbelor.pro.ui.activities.MainActivity and drop the LauncherActivity import. The action and the launcher category stay as they are. Whether MainActivity actually handles the "openPlayer" action is worth a look, but that isn't required for this fix. In onDestroy, I'll release mediaSession when it is non-null. When remoteControlClient is non-null, meaning the legacy path is in use, I'll unregister it from audioManager and unregister the media button receiver, using a ComponentName for PlayerReceiver built the same way as at registration. Releasing before super.onDestroy keeps the order sensible.

The tests should pin three things. The foreground notification's contentIntent must resolve to MainActivity. A song with a null thumbnail must still produce a foreground notification with the correct title. Destroying the service must release the session, which I can observe by reading the session's internal callback field via reflection: non-null before destroy, null after. I'll pull the song fixture into a small helper that takes the thumbnail as a parameter, so the existing test and the new one can share it.